The address-panel expand and collapse animations in OperateOrderActivity pass their animator to AnimatorSet.play through a redundant nullable cast to Animator?. This needs an otherwise unused import and produces compiler noise. The cleanup should remove both while keeping the animations behaving exactly as they do now.

In the two methods that resize the address area, `anim` is created and then handed to a fresh AnimatorSet as `set.play(anim as Animator?)`. After that the duration is set to 300 and the set is started. The cast looks like leftover noise. Whatever type `anim` has should already be acceptable to `play`, which takes an Animator. That is probably an ObjectAnimator or another Animator subclass, and I should confirm it where `anim` is declared. Widening to a nullable type adds nothing. The cast is also the only reason `android.animation.Animator` is imported.

I'll pass `anim` straight to `play` in both places and drop the `Animator` import. The `AnimatorSet` and `ObjectAnimator` imports stay. This changes no behaviour: the same animator is played, and the 300 ms duration and the target layout params are untouched. The check is that the file still compiles and that both animations still run. No new test is needed beyond that.